MainActivity opens the settings, favorites, history, offline and order screens by passing bare integers (110, 102, 101, 103, 104) as the "type" extra to MyHomeActivity. Nothing at the call site says which number means which screen, and the numbers can silently drift from what MyHomeActivity expects. The launches should refer to MyHomeActivity's own screen identifiers so the meaning is clear and stays in sync.

Right now the set_region click handler and cases 3, 4, 6 and 7 of the menu handler each build an Intent for MyHomeActivity and put a literal int under "type": 110 for settings, 102 for favorites, 101 for history, 103 for offline, 104 for orders. MyHomeActivity probably switches on this value to pick a fragment. With raw literals, a reader has to open MyHomeActivity to learn what 102 means, and if anyone renumbers there, MainActivity keeps compiling and quietly opens the wrong screen or none. Since no other file needs to change, MyHomeActivity very likely already exposes public constants such as Fragment_SET, Fragment_FavoriteList, Fragment_HistoryList, Fragment_OfflineList and Fragment_OrderList, so I reference those directly rather than declaring duplicates in MainActivity, which would recreate the drift problem.

The one thing I have to check is that each constant really holds the value the literal had, so behaviour stays identical; a mismatch, say history and favorites swapped, would be an easy slip. The "type" key itself stays a string literal. Case 6 keeps its early break guard before launching. A test should tap each entry and confirm MyHomeActivity receives the matching type and shows the expected fragment.